The machine adapters build their item slots and status reports with named arguments that are spelled differently in each machine, so they disagree with the shared constructors and with each other. All adapters should use the same argument names, so the integrations compile and read consistently.

Right now `LatexProcessingMachine` builds its output `PhysicalItemSlots` with `items`, `slotCount`, `stack` and `store`. It builds its `PhysicalMachineStatus` with `progress`, `operational` and `blocker`. Other adapters use `stackGetter`, `slotExtractor`, `count`, `workProgress`, `acceptingInputs` or `problem` for the same roles. One constructor cannot take all of these, so some call sites probably do not compile. The fix is to settle on one vocabulary: `codec`, `size`, `read`, `insert`, `extract` for slots, and `ticks`, `canProcess`, `waitingReason` for status. I keep named arguments rather than going positional. The insert and extract lambdas have similar shapes, and named arguments stop them from being silently swapped.

Behaviour must not move. Output slots still hand the whole stack back on insert, extraction still goes through `inventory::extractItem`, and `canProcess` is still `reason == null`, with the reason passed through unchanged. The same renames apply in `DissolutionMachine`, `EnderIoItemMachine`, `ResourcefulFurnaceMachine` and probably other adapters, along with the snapshot's `inputs` argument in the furnace. A full build pins most of this down. A small test should check that output slots refuse insertion and that a blocked machine reports its waiting reason.